When a new user signs up through the login screen's terms, agreement and confirmation steps, the account gets created but the user is not logged in. No tokens are stored, and my page does not show their name. Finishing sign-up should leave the new member logged in, just like a normal login does.

Right now showAgreementDialog chains three dialogs: TermsFragment, then AgreementDialog, then ConfirmationDialog. The login dialog only closes when onConfirm fires. The login attempt that started this flow was refused because no account existed. Nothing retries it after the user agrees, so the account is created but oauthResult never delivers tokens to save. The fix is to call viewModel.oauthToken() in onAgree, before the confirmation dialog opens. By then the account exists, and the same provider token should now succeed. The existing oauthResult handling probably saves the tokens, so I don't need a separate token-saving path in this dialog.

The retry has to happen after the agreement is submitted, not in onConfirm. Otherwise the confirmation step could close the dialog before any tokens exist. I still need to check that oauthResult doesn't dismiss the dialog early, or reopen the agreement flow a second time.

LoginFlowTest should check that user.isLoggedIn() is true, that the server maps the stored access token to the new account, and that the third section shows the new name.